DatabaseTransactor has two defects. First, transact never reuses a connection that is already bound to the coroutine context, so nested transactions do not join the outer one. Second, close works by reading the lazy holder's raw internal state, which is fragile. Nested calls should reuse the existing connection, and close should still shut the database only if it was ever opened.

In transact, the code looks up the ConnectionContextElement with getContext().minusKey(KEY) and casts the result. minusKey returns the context with that element taken out, not the element itself. The cast is therefore wrong. At best the "element != null" branch never gets a real ConnectionContextElement, and at worst the cast fails at runtime. The right lookup is get(KEY), which returns the element or null. The null check that follows then works as intended: if an element exists we reuse its connection, otherwise we open a new one. A test should run a transact call nested inside another and check that the inner call sees the same connection, and that a top-level call still gets a fresh one.

In close, we compare holderRef.value against UninitializedValue.INSTANCE. That depends on Lazy's internal field and sentinel rather than its public contract. Lazy.isInitialized() expresses the same check directly, so the UninitializedValue import can go. The behaviour should stay the same: close must not trigger getValue() when the database was never opened. A test should confirm that closing an unused transactor never creates the SqlDatabase, and that closing a used one calls close on it.